The catalog course grid and the recent course grid of the school spaces each carry their own copy of the same screen behaviour. Both inflate the same space course list layout. Both keep an isPlaying flag that is cleared on resume so a course plays only once at a time. Both send a course to the shared screen, showing the "no share play" toast when no target is set. Both close when Back is tapped in the top toolbar. The copies are identical and have to be kept in step by hand. I want one shared home for this behaviour, with both grids behaving exactly as they do today.

CatalogCourseListFragment extends ContactsListFragment and implements View.OnClickListener. On top of its own code it has several pieces. onCreateView inflates fragment_space_course_list. It has a package-private isPlaying flag that onResume sets back to false, since a course played from the list has closed. shareWebPlayToSharebox asks RootActivity's ShareManager to share the url and sets the share title, or shows R.string.no_share_play when getShareTarget() is null. onClick finishes the screen when toolbar_top_back_btn is tapped. RecentCourseListFragment has the same members, copied line for line. The real differences between the two are the adapter each one installs, how each loads its courses, the catalog's pull-to-refresh and the recent grid's search.

I'll move the shared members into a package-private abstract class, SpaceCourseListFragment. It extends ContactsListFragment and implements View.OnClickListener, and both fragments will extend it. I prefer a base class over a static helper. onCreateView, onResume and onClick are overrides of fragment and listener methods, so a helper would still leave each fragment writing its own overrides. The adapters CatalogCourseAdapter and RecentCourseListHelper are built with the fragment itself as the first argument. They probably read isPlaying and call shareWebPlayToSharebox through that reference. Both members stay package-private in the same package, so those calls should still resolve against the subclass instance. That needs a quick check in both adapters. Keeping the base class package-private avoids widening any visibility.

The catalog fragment keeps its own parts: catalogId, onActivityCreated, loadCourses and the dismissLoadingDialog override that hides the pull-to-refresh spinner. Its now-unused imports go: LayoutInflater, ViewGroup, Toast, RootActivity and ShareManager. View stays, probably for the toolbar wiring in onActivityCreated. RecentCourseListFragment gets the same treatment and keeps TextView.OnEditorActionListener for its search field.

There is one ordering detail to watch. The base onResume calls super.onResume() before clearing the flag, which matches the old order. A subclass that later overrides onResume must call super or the flag will stay set. A test should open each grid and start a course. It should check that a second tap does nothing while the course plays, and that after returning the next tap plays again. It should also check that the shared screen path either shares the url or shows the no-share toast, and that toolbar Back closes the screen.